The public chat hall has no end-to-end coverage in our IM job tests. Any of its flows could break without a test failing: seeing the hall's messages, receiving another person's message, composing a text that @-mentions a friend found by nick, the send cooldown that refuses a second message sent too soon, opening a sender's card from their avatar, the message tab's "my sent" list, and the mentioned friend receiving the @-me notice when they log in. The hall only accepts messages from someone in a voice room, so the test has to reach it the way a real user would. I want one test that walks this whole path.

The test class already drives the app through the `StartApp.Phone` script helper, using steps such as `@13800000003:im=...`, and checks results against the stub backend's store. It also has helpers like `swipeLeft` for finger gestures on rows, and `texts`/`text` for reading what is on screen. None of it touches the public chat hall. The hall depends on the user being in a room, so the setup has to put the logged-in user in one. I plan to mark room 100002 in the backend store as `valid`. Then, judging by how login behaves, the app should enter the recommended room at startup. I'll settle the phone until `AVRoomActivity` is on top, then wait for `AvRoomDataManager.get().mCurrentRoomInfo` to be non-null.

One problem I expect is that the room's seat animations run for ever. That means `settle` would probably never find an idle looper. Pausing `ShadowChoreographer` for the duration of the test means frames only advance when the clock moves. I'll undo that in a `finally` block, together with resetting the room's `valid` flag and calling `AvRoomModel.get().exitRoom2(null)`. That way a failure midway can't leak room state into other tests.

To open the hall I'll call `PublicChatHallHomeActivity.start(phone.top())` directly. That is how the @-me link opens it through ActionRouter, so it is a faithful entry point. Clicking through the home UI would pull in unrelated screens. Once it is open, the test should see a seeded message in `messageListView`, then receive a live one from 100003 through the `hall=` step. For the mention, I'll type the text first, then go through the ait button and the friend picker's search with "小". Picking the first result should leave "来我房间玩@小月 " in the edit box. The order matters, because inserting the mention must append to the typed text and not replace it. After sending, the store's first public message should contain the text, and its `atUids` should carry 100002. The send button should show a countdown matching digits followed by "s" and should be disabled. A second send attempt must leave the stored message unchanged and keep "再来一句" in the box, so the refused text isn't lost.

For the card, I'll find the row whose texts include the other person's message and click its left portrait. The card is a dialog, so I read it through `ShadowDialog.getLatestDialog()` and expect it to be showing with "大熊" in it. Then I dismiss it so it doesn't cover the next part.

The message tab's "我发出的" sub-tab seems to be a tab strip that reacts to touches and not to `performClick`. I'll add a `fingerOn` helper that dispatches a down/up pair at the centre of the view's global visible rect through the root view. I'll also add a `withText` helper that walks the view tree for a `TextView` with exact text, since the tab has no id I'd want to rely on. After tapping it, I'll wait until the container shows "来我房间玩".

Finally, outside the try, I'll log in as 13800000002, the mentioned friend. The recent contact from 100001 should then carry an `AitMeAttachment`. That pins down that the mention reached its target and not just the hall. The new imports cover the activities, the room managers, the attachment type, `Rect`, and the two Robolectric shadows. No production code should need to change for this.